Player data saved under NeoForge is stored in a "NeoForgeData" compound. Sanctuary auto-discovery only checks "ForgeData" and "ForgeCaps" before falling back to the root tag, so it misses NeoForge player data. It should find NeoForge data first, while Forge saves keep working as before.

Today `extractPlayerDataTag` returns null for a null root. Otherwise it returns the "ForgeData" compound if present, checks "ForgeCaps" next according to its doc comment, and falls back to the root tag. A NeoForge player file probably keeps its mod data under "NeoForgeData". When that key is present and "ForgeData" is absent, the method returns the root or the ForgeCaps compound instead, so discovery looks in the wrong tag.

I want one more `contains` check at the top of the chain rather than some kind of merging. That keeps the precedence explicit and easy to read: NeoForgeData first, then ForgeData, then ForgeCaps, then the root tag. A file that has both keys resolves to NeoForgeData. Null handling stays as it is. The doc comment needs to state the new order. Callers that read from the returned tag may need a look in case NeoForge nests keys differently. Tests should cover each key on its own, the case where NeoForgeData and ForgeData are both present, the root fallback, and null input.